The custom renderers factory in ExoPlayerFactory overrides two library methods under the unclear names g and R0. These do not match the names that DefaultRenderersFactory and MediaCodecVideoRenderer publish, so the overrides probably do not compile or bind against the ExoPlayer version in use. The overrides should use the library's real method names. That keeps the output-surface workaround for the listed devices in effect and makes the code readable.

Today the factory subclass overrides a method called g, which calls super.g and then, per its comment, replaces the first MediaCodecVideoRenderer in out with CustomVideoRenderer. CustomVideoRenderer overrides R0(name). It returns true for a fixed set of SDK/product pairs: 28 with aljeter, 27 with montana, cv1s or cedric, and 26 with nora_8917. Otherwise it defers to super.R0. The parameter lists match buildVideoRenderers on DefaultRenderersFactory and codecNeedsSetOutputSurfaceWorkaround on MediaCodecVideoRenderer. Only the names are wrong. With Kotlin's override keyword, a name the superclass lacks is probably a build error, not a silent no-op.

I rename both overrides and their super calls to the library names. I also fix the KDoc that says "only R0 differs", since it names the method. I could write a separate subclass or use a different hook, but the existing structure already does what is needed and only fails to bind. I leave the device list and the condition as they are. The KDoc already notes that && binds tighter than ||, so each SDK/product pair must match together, and renaming does not change that. The parameters passed to super.buildVideoRenderers stay in the same order.

I should check that the project's ExoPlayer version exposes these two methods as open with exactly these signatures, and that nothing else still refers to g or R0. A test should pin two things. First, the built renderer list has CustomVideoRenderer in place of the first MediaCodecVideoRenderer, with the other renderers kept. Second, codecNeedsSetOutputSurfaceWorkaround returns true for a listed SDK/product pair and falls back to super for other devices.